OfferWallPagerAdapter extends a base class named z_2 and overrides a method named a(int), both of which are unclear. Its doc comment refers to that odd name too. The adapter should use the standard AndroidX pager adapter base class and its usual page-creation method, so it builds cleanly and reads like ordinary Android code.

Today OfferWallPagerAdapter imports androidx.fragment.app.z_2 and extends it. It supplies pages through an override of a(int) that returns an OfferWallImageFragment for each position. It is unclear what z_2 is. The override only works if that class declares a(int) as its abstract page factory. The adapter keeps a FragmentManager constructor, which matches the shape of FragmentStatePagerAdapter, and getItem(int) is that class's factory method. So I will switch the import and superclass to FragmentStatePagerAdapter and rename a(int) to getItem(int). The switch over positions stays as it is.

The class comment says getCount must match the positions handled in a(int), so it has to name getItem(int) instead. BannerPagerAdapter and WeeklyPagerAdapter get the same rename, so the project stays consistent. The thing to verify is that both banner positions still produce their fragments once the ViewPager calls getItem through the standard base class.